Several activities name local variables and fields after something other than the view they hold. In the single-video result screen, the title TextView is called `videoNameTo`. These names mislead anyone reading the code. The variables should be named after what they are, with no change in behaviour.

In this activity, the TextView looked up with R.id.videoTitle is held in a local named `videoNameTo`. It is used once, to set the text to `videoName`. The name suggests a destination or a name rather than the title view. I rename it `videoTitle` so it matches the layout id it comes from. The layout id and the value it displays stay as they are.

The rename is purely local to `onCreate`, so nothing outside this scope refers to it. I also want to keep the related cleanup consistent elsewhere. Search-icon handles become `searchImage` even though the layout id is still `shareApppImage`. `comingSoonTXT` becomes `latestTXT`, and `Videoslist` becomes `videosList`. I leave the resource ids alone, because renaming them would mean touching layouts and probably other code. There is no behaviour to test beyond checking that the project still compiles and the title still shows the video name.